When a pull-to-refresh of the expert list fails, the paging position is already reset to the first page while the old list stays on screen. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was, so scrolling continues correctly.

Right now, when isRefresh is true, currentPage is set to 1 before repository.expertList is called. That request can fail, and the error path in executeResponse probably leaves the previously loaded items displayed. In that case currentPage has still been reset to 1. The next load-more would then request page 1, or whatever the success handler advances from, instead of the page after what the user sees. The cause is that the counter changes before the request has succeeded.

I'll work out the page to request into a local value: 1 on refresh, otherwise currentPage. I'll pass that to expertList and assign it to currentPage only inside the success callback. That keeps the counter tied to data that actually arrived. I still need to check how the rest of the success handler increments currentPage after the assignment, since that logic should see the same value it saw before. A test should pin down that a refresh which fails leaves currentPage unchanged, so the following load-more requests the old next page. It should also check that a successful refresh still restarts from page 1.